Many job tests open on the game's main menu, and each one repeats the same boilerplate to get there. It marks the guide as completed, starts ShootBubbleActivity, waits until the menu screen is showing, then waits a second. This copy is spread across a dozen tests, so every test re-implements the startup path and can drift from the others. Reaching the menu should be one shared step.

In the handler-messages test, the guide flag is already set through the Shooter.prefs helper rather than raw SharedPreferences. The test then starts the activity, casts the application listener to ShootBubbleGame, and asserts that `until` sees `modelSelectScreen` within 120. The `until` check is the only reason the game reference exists. The settings, back, help, scene, level, play, music, tutorial and more-games tests all carry the same sequence. I'll put it in a `Shooter.menu()` helper that does all of it and returns the Player. Tests that seed extra prefs must write them before calling it, because the activity reads them on start.

In this test the `game` variable and the ShootBubbleGame import are then unused, so I drop them. I also drop the pause before the tap, because the helper has already waited. It stays important that tests still pin down the same things: `is_ads_show` is true on the menu and false after the Arcade tap at (240, 255).